The interstitial code has flags named homeFacebookLoading, editFacebookLoading, backFacebookLoading and adMobReady. Each one is set just before an ad's show() call, so it really means "this ad has been shown." The names say the opposite, which makes the show gates easy to misread and misuse. The flags should be named for what they track.

In BackInterstitialTask, the timer posts AdMobBackShowTask only if no interstitial is showing, backPending is false, backFacebookLoading is false, and adMobReady is false. FacebookBackInterstitialListener sets backFacebookLoading to true right before it shows the Facebook back ad. BackInterstitialRetryTask sets adMobReady to true right before it shows the AdMob back ad. So "loading" really means the Facebook ad was shown, and "ready" means the AdMob ad was shown. The names invite someone to gate on them wrongly.

I'm renaming rather than changing behaviour, so every gate keeps its exact logic. The rename reaches the field declarations and their doc comment in InterstitialAdManager and the resets in the three load methods. It also reaches the home, edit and back Facebook listeners, HomeInterstitialTask and the retry task. In this task, both the condition and its comment change. The existing test assertions only need the new field names, and they still pin down the same things. A 2000 error or a pending back slot leaves backAdMobShown false. A 1001 error with the back slot free sets it to true.